Several sensor and device classes use unclear parameter and local names: varHeader, date/date2, s/s1, serial2_1…serial2_6, and a ModuleLocation called type. These make the protocol handling harder to read and review. Give them descriptive names without changing any behaviour or wire output.

In ThermaSensor, processData takes its header byte as varHeader, and the Javadoc refers to it by that name. The "var" prefix tells the reader nothing, and ThermocoupleSensor uses the same naming for the same overridden method. I'll rename the parameter to header in both classes, along with the switch that reads it and the @param tags, so the docs stay accurate. Parameter names are not part of the override signature, so BaseSensor and any callers are unaffected. I'll probably still check whether other BaseSensor subclasses use the same name.

The same cleanup covers similar spots elsewhere. In requestReadingsbyType, date and date2 become startDate and endDate. In OxaSensor, s and s1 become port and periodAndLife. In translateSerialFromBytes, the serial2_N names become hex1…hex6, and in processStatusSerialReading the ModuleLocation value becomes location.

This is purely a rename. The strings sent and the parsing stay identical. Tests only need to confirm that the project compiles and that existing behaviour, such as the OXA and DLOGFETCHRNG frame text, is unchanged.